The special seeds that force every boss-room extra to appear (sleeping mobs, prisoners, sentries) now also produce a hand-built demo dungeon from the planner. Boss-room sleep has to recognise those same seeds, so a demo seed shows sleeping bosses everywhere while normal seeds roll exactly as before.

Right now `Sleepers` decides whether a boss room sleeps in three steps. An altar room always returns false, because altars keep their own sleep. Otherwise the room sleeps if `Showcase.on(site.seed())` is true. Failing that, it rolls `Dice.of(site.seed(), t.level(), 20787L).chance(CHANCE)`. The planner now asks `Gallery.on(seed)` and then builds `Gallery.plan(seed)`, so the seed check belongs there and `Showcase` is going away. I could keep `Showcase` as a thin alias. I'd rather not, because that gives two names for one test that could drift apart. So I'm switching both the import and the call to `Gallery`.

The behaviour otherwise stays the same. The altar check still runs first, so gallery seeds don't override altar sleep. The salt and the level-only roll are unchanged, so every non-altar boss room on a given seed and level still sleeps, or none does. `Prisoners` and `Sentries` need the same swap. A test should check that a gallery seed puts every non-altar boss room to sleep, that altar rooms still return false, and that ordinary seeds give the same answers as before.